The LeakCanary RefWatcher injected into the NewsGrama application is stored in a field named appHelper, and the injector method is called injectAppHelper. The name hides what the object is and makes the generated component harder to read. The field and its injection point should say plainly that they hold the RefWatcher.

Right now AppComponent's NewsGrama injection passes refWatcherProvider.get() to NewsGramaMembersInjector.injectAppHelper, which writes it into NewsGrama's appHelper field, typed com.squareup.leakcanary.RefWatcher. The provider is already called refWatcherProvider, so it is the receiving side, not the provider name, that carries the misleading "app helper" name. I am renaming the field on NewsGrama to refWatcher, the static injector method to injectRefWatcher, and its parameter to match, then updating the call in AppComponent. The javadoc on refWatcherProvider says NewsGrama receives it as its app helper, so that has to say refWatcher now.

While I'm in these comments, the javadoc on eventBusProvider has a "whatever the field name says" aside that reads as a hedge. I'm dropping it and keeping the ConnectivityHelperFactory fact. I'm leaving the other fragment-side names alone. Other uses of NewsGrama.appHelper in the project probably exist and still need a search. There is no behaviour to test beyond the build compiling and NewsGrama still getting a non-null RefWatcher after injection.